Role (OrgRolle) and link (Organisering) objects compare and hash by identity today, even though they list their fields. Two equal roles or links loaded separately never match, so a set lookup for them fails. Printing a unit whose role or link points back to it can also loop forever. Equal-valued objects should match in sets, and printing should end with a readable result.

OrgRolle.hashCode starts from super.hashCode(), which is Object's identity hash, and equals begins with !super.equals(obj), which is Object's reference check. So every non-identical pair returns false before any field gets compared, and the field-based parts never matter. I start the hash from 1 and replace the super check with a null check, so appBruker, kodeOrgRolleType and orgEnhet decide the result. The existing comment says orgEnhet contributes only its nr through OrgEnhet.hashCode, so hashing should not recurse. Organisering has the same flaw and needs the same fix.

toString prints orgEnhet and appBruker in full. Those can refer back to the role, which probably causes infinite recursion. I print the unit's getNr() and the user's getAppIdent() instead, guarding against null. Organisering prints organiserer and organisertUnder in full too. I keep super.toString() in toString, because only equality and hashing are wrong there. Tests should check that a newly built role and link are found in the loaded sets. They should also check that a unit whose link points back to it prints "organiserer = 5001" and does not overflow the stack.